The ad holder types are named `u6674`, both in `com.zenralix.uniads` and in its `loader` subpackage. These names say nothing about what the classes are, and ad callbacks across the app cast through them, so the code is hard to read. The holder types should be known as `AdsHolder` and `LoadedAdsHolder`, and every callback that uses them should be updated to match.

In `JSMainTabSwitchAdLifecycle`, `onAdLoaded` takes a `u6674<AdHolder>` and returns at once if it is null. Otherwise it casts through `Object` to `com.zenralix.uniads.loader.u6674` to call `get()`. The ad is then discarded unless `get()` is non-null, the activity is resumed and `SystemInfo.艇` accepts it. Nothing in this logic changes. The work is to rename the types so that the import, the parameter type and the cast read `AdsHolder` and `LoadedAdsHolder`. Both classes share the name `u6674`, which is why the file has to spell out the fully qualified loader name.

This is a coordinated rename, so every callback that implements `AdLoadCallback` has to move at the same time, in both Java and Kotlin. That includes the Award, Reward and Interstitial callbacks and the exit-ad activity, probably among others, or the override signatures will stop compiling. The double cast through `Object` stays, because the public holder and the loader holder are still separate types. A build is the main check. A test worth adding would confirm that a null holder, or a holder whose `get()` is null, still shows nothing.